The handler for the suggested national teams request sends both its success and failure outcomes on to static helper methods on NationalTeamsViewModel. The handling should live directly in the handler instead. An empty result shows the empty view. A non-empty result publishes the teams, de-duplicated by id, and shows the content. A failure is logged and passed to the view model's normal error handling. The visible behaviour must not change.

Right now the handler is a Function1 whose type is fixed when it is constructed. Type 0 casts the argument to a List and calls NationalTeamsViewModel.handleSuggestedTeamsResponse. Every other type casts it to a Throwable and calls handleSuggestedTeamsError, and whatever those return is handed straight back. I'm moving that logic inline so the handler no longer depends on the static helpers. I'll work through the view model's public accessors: getNavigator, getNationalSuggestedTeams and handleErrorResponse. I'll take the behaviour those helpers probably have and check it against them: show the empty view for an empty list, otherwise set the LiveData to CollectionsKt.distinctBy on getId and then show the content.

For errors I log at verbose level with BaseViewModel.Companion.getTAG() and the throwable's message, then call handleErrorResponse. Both branches now fall through to return Unit.INSTANCE, so I need a break after the success branch. The list cast is unchecked, and a null argument would fail, as it would have before. After this I should check whether the static helpers are still used anywhere and remove them if not. Tests should cover three things: an empty list calls displayEmptyView only; duplicate ids are collapsed, keeping the first, before displayContentView; and an error reaches handleErrorResponse with the navigator.